Tests that reuse one JVM across Robolectric runs leak process-wide state from earlier tests. Today individual test classes each wipe the pieces they happen to trip over: the workouts jobs test clears the running background updates, and the stats timer test resets the stats tracker and the job-service queue. Every test app should instead start as a genuinely fresh process, so new tests don't inherit hangs or stale timers.

Right now WorkoutsJobsTest clears CoroutineUtilsKt's static runningJobs map in its @Before. That step exists because an earlier test's app leaves its exercise-library update registered as running, and the picker would wait for it. BackgroundJobsTest.statsTimerUploadsTheDealImpressions does the same kind of thing inline: it nulls TortevoStatsTracker.instance and clears JobIntentService.sClassWorkEnqueuer. These resets are really the host's job of providing a new process, and keeping them per-test means any other test touching these paths can break depending on run order. TestTortevoApplication already lets go of process-wide instances in attachBaseContext before the providers and onCreate run, including the OkHttp client map, the FileProvider cache and the Choreographer thread instance. So I'm moving all three resets there, before super.attachBaseContext, and extending its class comment to name the running background updates, the stats timer and the job-service queues.

After the move, WorkoutsJobsTest's @Before only starts the backend. Its now-unused imports go: CoroutineUtilsKt, ReflectionHelpers and Map. BackgroundJobsTest loses its unused ReflectionHelpers import. The existing tests are the check. The picker must not block on a leftover update, and the stats upload must still fire when run after other tests.